Two things break in the survey flow. When a survey section has no questions at all, such as a welcome-text section whose questions entry is absent, moving past it fails. The sections after it then no longer work: answering "Weekly" in survey 11 should lead to "Question 3 of 5". Separately, an answer that carries discrete-choice levels, such as the phone options in survey 12, cannot be put into an Intent and read back. Its levels must survive that round trip. Both paths need regression tests so they stay fixed.

In Survey, the loop that walks every section and builds a response for each question calls s.getQuestions().size() directly. A section built from JSON with no "questions" key probably never gets its list assigned, so that call throws. Section's JSON serialisation loops over this.questions.size() in the same unguarded way. So a question-less welcome section can crash whatever gathers or serialises its content, and the survey never reaches the later sections. I will guard both loops on a null list, not give every section an empty list. The loops are the only places I know of that assume a list. A null check there keeps "no questions" distinct from "empty questions" in case other code cares about the difference, which still needs a look.

Section also keeps a questionsMap next to the questions list, probably a lazily built lookup used by the show/hide logic. loadQuestions and setQuestions replace the list but leave the map as it is. If the map was built earlier, later lookups hit stale Question objects, and logic in the next section can read the wrong responses. I will clear questionsMap in both places so it is rebuilt from the current list. That costs little, and it means replacing the questions can never leave the logic pointing at old objects.

The Intent problem is different. Answer is Serializable, but its nested DescreteChoiceLevel is not. Writing an Answer with levels into a Parcel probably fails when it reaches the level list. I will mark DescreteChoiceLevel Serializable and give it an explicit serialVersionUID to match how the other model classes are written. Its fields, the level and feature IDs and texts, look like plain values, but I should confirm that nothing non-serialisable hangs off it.

The tests need to cover both paths. For the first, I load survey 11 from the stub server's seeded state after signing in, and remove the questions array from its first section. I then build a Survey with fromJSON, open TakeSurvey with it, press next, tap "Weekly", press next again, and assert the title is "Question 3 of 5". This checks that the empty section passes cleanly and that the branching after it still works. For the second, I take survey 12 from the surveys list adapter and pick the first answer of section 128's first question. I put it into an Intent, write the Intent to a Parcel, rewind, recreate it through Intent.CREATOR, and assert the copy's first level text is "$199". A true parcel round trip is needed, because only that forces real serialisation.